A driver who logs in but isn't approved yet, or hasn't paid the deposit, is never let into the home page. Yet on the next launch the app still sends them straight to it because they hold a login token. Only drivers whose last login actually reached the home page should skip the login screen at startup.

At startup, LoginActivity.initData sends a first-time user to the guide. Otherwise it opens MainActivity whenever UserManager.isUserLogin() is true. But the login flow can stop short of MainActivity: it returns early for drivers still under review or with the deposit unpaid. Those drivers keep their token, so the next launch skips that gate. Having a token isn't enough; I need to remember whether the driver actually got through. So I'll keep a boolean preference in UserManager, with a getter and a setter. LoginActivity sets it to true just before it starts MainActivity, and the startup branch requires both a login and that flag.

The flag has to be cleared wherever the token and user info are cleared, or a later account could inherit it. Its default is false. That means drivers already logged in before this update will probably see the login form once more. That is acceptable. Tests should cover three cases. A logged-in driver without the flag stays on the login page. A driver whose login reached the home page goes straight there on the next launch. After a logout, the driver lands on the form again.